The palm scan flow test drops the scan screen straight onto a bare test host, so it never proves a user can reach it from the main screen. A second test covers the entry point separately. It repeats the whole startup: it marks the guide as seen, pins a locale with no opening paywall, waits for the main screen and lets time pass. Other flow tests are moving to start from the real main screen. I want the palm scan test to do the same, open the scan by tapping its features entry, and leave no main-screen state behind for later tests.

Today `palmPhotoLeadsToThreeBlurredTabsUnlockedByAPurchase` calls `HoroTestHost.start(new PalmScanDelegate())` and reads the scan back from `host.top()`. The scan therefore sits on a host that has nothing to do with `MainActivity`. Whether the features tab actually opens it is checked only by `theFeaturesTabOpensThePalmScan`. That test calls `GuidePrefs.getInstance().setGuidePermissionShown()`, builds `MainActivity` under the `en-rIN` qualifier, waits until `MainDelegate` is on top, runs 10 000 ms, clicks `R.id.function_palm_scan_layout`, and then checks that `PalmScanDelegate` is the top fragment. The two tests together cover the flow, but the startup and the waiting live in only one of them.

The project already has `ScreenHost`, and the neighbouring tarot and heart-line tests now use it to stand up the main screen and tap through to their features. I want the palm scan test to start the same way. It creates a `ScreenHost`, clicks `function_palm_scan_layout` on `host.activity` with `ScreenHost.click`, and casts `host.top()` to `PalmScanDelegate`. After that the navigation check is part of the main flow. If the entry stops opening the scan, the cast fails at once, so the separate test adds nothing. I delete it, and with it the imports it alone needed: `MainActivity`, `MainDelegate`, `GuidePrefs`, `SupportHelper`, `Robolectric` and `Config`. I could keep both tests and just swap the host in the first. That would still leave a second, slower path that sets up the activity a different way, which is the duplication I am removing.

The purchase call also has to change. `PayController.getInstance().purchase` was handed the `HoroTestHost`. It now gets `host.activity`, the activity the scan lives in. The `HoroTestHost` import stays, because other helpers in the file probably still use it. That needs a quick check before I trust it.

Since the main screen is now real, each test leaves an activity and its state behind. `restoreData` already calls `StandInServer.overrideData(null)`. It now also calls `ScreenHost.reset()`, and that means the method must declare `throws Exception`. The other `ScreenHost` tests do the same in their teardown. The `@FixMethodOrder` on the class suggests that order between tests matters here, which is one more reason to reset after each one.

The test should pin down four things. Tapping the features entry lands on `PalmScanDelegate`. The guide still runs through once before the camera starts, which the test allows for with a `run(20_000)`. The three result tabs show their blur masks. A purchase started against the host's activity clears those masks. The later assertions on the tabs, `bar` and the shape blur mask stay as they are, so they still hold the unlocked state to account.